Every click listener's onClick method stores the AspectListener instance in a local variable that is used once and then thrown away. The same noise repeats across many classes. I want the aspect dispatch written in one consistent, tighter form that is easier to read, with click behaviour left exactly as it is.

Right now onClick in OutGoodsCheckActivity builds a JoinPoint with Factory.makeJP. It then stores AspectListener.aspectOf() in a local called listener, builds the args array {this, v, point}, and calls listener.onClickListener with a new OutGoodsCheckOnClickClosure linked with 69648. The local is read exactly once. The other listeners use the same pattern, but the local's name varies between them (listener, aspect, aspectOf, aspectListener). I'll inline the call so it reads AspectListener.aspectOf().onClickListener(...). That keeps the state array order, the 69648 flag and the try/catch rethrow as they are.

One subtle point is ordering. Today aspectOf() runs before the args array is built. Afterwards it runs after the array is built but before the closure is created, because Java evaluates the call's target before its arguments. Neither step looks like it has side effects that depend on the aspect, but I should probably check what aspectOf does when the aspect isn't initialised. Either way the Throwable still goes to rethrow. A test should confirm that a click still reaches onClickListener with the same closure state.